The storefront search test only clicks the "search all" control on the no-results screen. It never checks what the user reads there. If the no-results labels went missing or read wrong, the test would still pass. It should confirm the screen shows "Search all wines" and "Try a new search" before going on to the global search.

Right now SearchWineActivityTest types "nomatch", waits until the page's lastQuery matches, then looks up search_all_of_soltator_TextView and clicks it. After that it follows the started intent into a new SearchWineActivity. The test checks that the click leads somewhere, but not that the empty-result screen is labelled in a way a user could follow. A blank or wrong string there would go unnoticed.

I'll keep the view I look up in a local TextView. First I assert its text equals "Search all wines", then I click that same reference, so the click target and the checked label are one view. I also look up try_new_serach_TextView, cast it, and assert "Try a new search". The id spelling is odd, but it is the existing resource name, so I use it as it is. These checks go after the await, because by then the results for "nomatch" have come back and the texts are probably set. The rest of the flow stays the same. I also widen the class comment to say the "search all" is labelled.